Lambdas across the app return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers and Kotlin interop that expect a real kotlin.Unit get a different object. Every lambda should hand back the standard Kotlin Unit so results compare and cast as Kotlin expects.

BackHandlerLambda dispatches on a variant. One branch records the entry it found as owner.activeEntry, which may be null when no callback is enabled. The other branch walks a ListIterator. Both finish by returning UnitValue.INSTANCE. That singleton is probably not kotlin.Unit, so any Kotlin caller that checks the result for identity or casts it to Unit would see a mismatch. The class already extends kotlin.jvm.internal.Lambda, so it is tied to the Kotlin runtime and can refer to kotlin.Unit directly.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The rest of each branch, including the null activeEntry case, stays as it is. The same swap has to happen in the other lambdas that return UnitValue.INSTANCE, and in the javadoc that names it. One card lambda uses an unclear cP.a local and should get Unit too. Once nothing refers to UnitValue, it can probably be deleted. A test should invoke each variant and check that the result is the same object as kotlin.Unit.INSTANCE.